On the WeChat binding screen, several failure paths leave the user stuck. When the verification-code request fails over the network, returns a malformed response, or comes back with an error message, the loading dialog stays on screen and often nothing explains what happened. During the login that follows, a token that keeps failing can make the app request a new token over and over, and parse errors fail silently. Every failure should close the loading dialog, show a clear message, and stop after one token-refresh attempt.

In the verification request callback, the success branch goes on to setNewAccount. The non-success branch shows the server's msg but leaves the LoadingDialog open. A JSONException only prints a stack trace, and onFailure only calls super and does nothing else. In all three cases I'll dismiss the dialog, guarding against it being null. The branch that already shows the server message keeps that message. The JSON-exception case gets a "验证失败，请稍候再试" toast, and the network failure gets "网络出现状况，请检查网络". I'm leaving the success path as it is, because setNewAccount presumably takes over the dialog from there.

In the login flow, connect is called with the user_token, and the comment on getToken says a failed connection fetches a new token. If the refreshed token also fails, this could probably loop without end, since getToken likely calls connect again. I'll add a tokenRefreshed boolean field. It is reset to false each time a fresh login response arrives, just before connect. getToken checks it at the start: if a refresh has already happened, it shows "登录失败，请稍候再试" and returns; if not, it sets the flag and goes on. This allows exactly one retry per login without changing how connect works. I chose a flag over a retry counter because one retry is all that's needed, and a flag is simpler. The exception handlers in both the login parse and the getToken parse also show that same login-failed toast, so they no longer fail silently.

To test this, simulate a network failure, a malformed JSON body, and an error code on the verification call, and confirm the dialog is dismissed and the right toast appears. Then force connect to fail twice and confirm getToken sends only one request before showing the failure toast. Finally, a fresh login should reset the flag so a retry is possible again.